The column measure policy is built through different local wrappers from file to file, including ColumnLayout.columnMeasurePolicy, ColumnLayout.columnPolicy, CachedPairFactory.columnPolicy and tb0.a. Each wrapper has its own name, and it is hard to tell they all do the same thing. The report-problem dialog's scrolling form column should build its policy through the Compose foundation column API, like the other screens, so column layout code is consistent and easy to follow.

In ReportProblemDialogFragmentKt the form column makes its MeasurePolicy by calling ColumnLayout.columnMeasurePolicy. It passes a SpacedArrangement using spacing.getSectionGap(), Alignment.Companion.getStart(), the composer and 0. The same job is done in other files through ColumnLayout.columnPolicy, CachedPairFactory.columnPolicy and tb0.a, all taking an arrangement, an alignment, the composer and 0. I am pointing every call site at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and keeping the arguments unchanged. That way the arrangement, alignment and changed-flags stay exactly as they are. Here that means swapping the ColumnLayout import for ColumnKt and changing that one call.

I could rename the local wrapper instead, but several differently named wrappers would still exist. Going straight to the foundation function removes the ambiguity. Once nothing uses ColumnLayout, CachedPairFactory or tb0.a anymore, I should check whether they can be deleted. A check should confirm the dialog still lays out its sections with the section gap, starts aligned to the start edge, and scrolls when the form is tall.